When a BkAddCustProfInUserNew request is logged or printed, its toString writes the signature value out in full. The signature should not appear in plain text. The output should still show whether a signature was set, and the other fields should print as they do now.

Right now toString concatenates all seven fields in declaration order, including the raw signature, and then appends super.toString(). Anywhere this object is logged, the full signature ends up in the output. I want the format to stay the same so existing log readers aren't confused. Only the signature's value changes.

I could drop the signature from the output entirely. That would hide whether one was sent at all, which is useful when debugging requests. So I'll print a fixed "****" when signature is non-null and keep printing null when it is null. The mask stays the same length whatever the value, so its length reveals nothing. I'll update the method comment to mention the masking.

What super.toString() prints still needs a look, but that is separate. A test should check three things: a set signature produces "signature=****" and the real value appears nowhere in the string; a null signature still yields "signature=null"; the other fields are unchanged.